Several repository lookups that should return a single record repeat the same boilerplate. They fetch a list by statement key, then return the first element or null. This includes getting registration data by mobile number and party attributes by key. Clean this up so single-row lookups read simply and behave consistently.

Right now RegDataRepositoryImpl.getByMobile calls findByKey with a singleton map of the mobile number. It gets back a List<RegDataPo> and returns null when the list is empty, or the first element otherwise. PartyAttrRepositoryImpl.getByAttrKey does exactly the same thing. The empty-check-then-get(0) idiom is copied per repository, and each copy is a place to get it subtly wrong. I'd rather put it once in MyBatisQueryDaoImpl as a protected getByKey that wraps findByKey. Subclasses then just delegate to it, and the java.util.List import goes away in both repositories.

I'm keeping first-row semantics rather than switching to selectOne. selectOne would probably throw when a mobile number matches more than one row. That would change behaviour for callers that today silently get the first match. Null on no match must stay the same. Tests should cover zero rows returning null, one row returning that row, and multiple rows returning the first without throwing. Other repositories repeating the idiom still need a look.